The tutorial test for the new-map dialog reads the current step through a public getter on TutorialView whose only job is to expose the overlay's internal item to tests. That accessor should go away. The test should instead confirm that the overlay actually displays each tutorial string to the user.

Right now the SettingsTest tutorial check waits for the dialog's tutorialView to become visible. It then loops over tutorial_create_map, tutorial_download_map and tutorial_import_map. On each step it compares the resource id against tutorial.getTutorialItem().getText() and clicks to advance. That getter simply hands back overlayView.item, so the test is really checking internal state rather than what appears on screen. I'm dropping getTutorialItem from TutorialView.

To replace it, I take the overlay, which is probably the view's first child (getChildAt(0)), cast it to app.map.TutorialOverlayView and grab its titleView once, before the loop. On each step I compare main.getString(text) with titleView.getText().toString(), so the test checks the text shown, not an id. This assumes the overlay keeps the same titleView and rewrites it on each click rather than replacing it. It also needs titleView to be reachable from the test, and that is worth confirming. The per-step visibility check stays as it is. Any other callers of getTutorialItem still need to be checked.